The navigator's tab methods are named by index (openMainTabZero, openMainTabOne, openMainTabThree), which hides which screen each one opens. Callers also cast getActivity() to Context for no reason. Readers should be able to tell the destination from the call alone, and the calls should have no clutter.

In the coupon event handler, an active coupon does one of two things. If it is also closed, it calls AppNavigator.openMainTabZero with fragment.getActivity() cast to Context. Otherwise it calls openMeeting with the same cast, -1 and the coupon id. The index names say nothing about the destination. From the other call sites, tab zero probably means the home tab, tab one the manager tab and tab three the "my" tab. I am renaming the methods for their destinations, openHomeTab, openManagerTab and openMyTab, rather than adding comments at every call site. The (Context) casts add nothing, because an Activity already is a Context. Some sites still cast, which suggests the navigator may have overloads that need checking so the calls don't become ambiguous.

Every caller has to move together: search, branch meeting, meeting, goods detail, material and coupon handlers. The now-unused android.content.Context imports go too. Behaviour must not change. A test should check that the closed-and-active path still reaches the home tab, that the active-but-not-closed path opens the meeting with -1 and the coupon id, and that inactive taps still do nothing.